A hot-deals or primary-campaign deep link whose "tab" parameter is all digits but too large for an int (for example a very long number) crashes the app while the link is being resolved. Such links should open the dashboard on the first tab instead.

Right now, for DESTINATION_HOT_DEALS and DESTINATION_PRIMARY_CAMPAIGN, I read the "tab" value from params. If it is empty or not digits-only I fall back to 0, and otherwise I call Integer.parseInt inline while building the SetViewPagerIndexEvent. TextUtils.isDigitsOnly only checks the characters. It does not check the magnitude, so a digit string past Integer.MAX_VALUE still reaches parseInt and throws NumberFormatException. Nothing catches that, so a crafted or corrupted link takes the app down.

I'll compute tabIndex ahead of the Intent. It starts at 0, and I wrap the existing conditional parse in a try/catch for NumberFormatException that leaves it at 0. I keep the isEmpty and isDigitsOnly checks so the ordinary non-numeric cases still skip the parse. The event and the extra stay the same. Tests should cover a normal value like "2", an empty or non-numeric value, and an oversized digit string. The oversized string should produce index 0 without throwing.